When the truck submit on fleet management hands off to the sync (KeepUpdate), the type pickers that led there stay on the back stack under it and under the dashboard it leads to. Back from the dashboard should leave the app, not return to stale pickers.

Today onTruckSubmitKeepUpdate navigates to NavRoute.KeepUpdate with popUpTo<NavRoute.FleetManagement> inclusive. That removes FleetManagement and anything above it, but the screens below it stay. When the route came from the sync, the pickers and anything else that led to FleetManagement remain underneath. Once the sync picks the dashboard, back walks into those leftovers. Popping to FleetManagement is the wrong anchor, because the problem is what sits beneath it. The sync should start from a clean stack, so I pop everything with popUpTo(0) inclusive. That is simpler than naming each picker route, which would break when the flow grows. The onTruckSubmitPop branch is not the sync path, so it stays as it is. I also update the doc comment to say the sync runs from a clean back stack.

The FleetTest flow already ends when "profileButton" appears on the dashboard. I extend it to press back through the activity's onBackPressedDispatcher and assert that the activity is finishing. That pins down that nothing is left under the dashboard.